Our generated binding classes for layouts that bind no variables, such as the splash loading include, still carry full rebinding machinery: a dirty flag, invalidation that requests a rebind, and empty variable and field-change handlers. None of it does anything useful. These classes should simply locate their views, so they are lighter and easier to read.

Right now IncludeSplashLayoutLoadingBindingImpl passes a local field count of 0 to its superclass, clears the mapper's layout tag on the root, calls setRootTag, and then invalidateAll, which sets dirty and calls requestRebind. The later executeBindings only clears dirty again. setVariable and onFieldChange always return false. The layout declares no variables, so this schedules a rebind that does no work. The same pattern repeats in ActivityMainBindingImpl, ActivityTikTokBindingImpl, ActivityWebViewBindingImpl, ActivityContactsSetBindingImpl, FragmentClassifyDetailBindingImpl and ActivityCallShowSetBindingImpl.

I could keep the overrides and only drop the invalidateAll call, but that leaves dead code in every class. Instead I reduce each constructor to passing the component, the root and the found views, such as progress_bar here, to the superclass without a field count. That means the generated superclasses, and probably their shared base, need constructors with that signature. It also means the root-tag handling and any abstract rebinding methods the base declares need a look so nothing breaks. Classes left without any findViewById calls lose their unused R import. A test should check that each binding still exposes the expected views, and that the root still leads back to its binding if callers rely on that.